This step in the sync upload task currently forces an immediate run of the app's sync scheduler. It should instead revalidate the worker session behind that scheduler, the same way MainActivity does on resume, so both paths leave the scheduler consistent.

Right now case 3 of the task's state machine calls throwOnFailure on the incoming result, casts obj2 to MarkLinkApp, calls getSyncScheduler().runNow() and returns VoidResult.INSTANCE. That forces a sync run. What this path needs is to bring the worker session back into line, as MainActivity does on resume. I am switching the call to getSyncScheduler().revalidate() and keeping throwOnFailure, the cast and the return value as they are. Other cases, such as case 2's draft save, stay untouched.

I call revalidate() instead of chaining revalidate() and runNow(), so that whatever revalidation decides about scheduling is the only thing that happens. I still need to check whether any caller of this case expected an immediate sync and now depends on it. A test should show that reaching case 3 calls revalidate() on the app's scheduler, does not call runNow(), and still returns VoidResult.INSTANCE, and that a failed obj still throws.